The layout invoker and the other composable lambdas still use unclear short function interfaces: g5.e_2 for two-argument callbacks, g5.c_2 for one-argument ones and g5.a_2 for zero-argument ones. Their entry points carry unclear names such as e. These callbacks should be typed as the standard Kotlin function interfaces (kotlin.jvm.functions.Function0, Function1 and Function2) with the usual invoke entry point. That lets them interoperate directly with Compose and Kotlin callers and makes the code readable.

Today LayoutInvoker implements g5.e_2 and overrides e(Object, Object). It stores childrenBlock and overlayBlock as g5.c_2. Callers that expect a Kotlin two-argument function need a type that is a Function2, and the unclear names hide what the callbacks are. The fix is to make LayoutInvoker implement kotlin.jvm.functions.Function2 and rename e to invoke. The one-argument blocks become Function1 in the fields and in the constructor. The body of invoke stays as it is. It still casts obj to u0.q_2 and keeps the comment about the low bit of flags and about padding. I could keep g5.e_2 and add a bridge invoke method, but then two entry points could drift apart. Switching the type outright is simpler.

This cannot be done for one file alone. Every class that implements g5.e_2, g5.c_2 or g5.a_2 has to move over together, along with every method that accepts one of them. SelectionBarContent, showStyledButtons, showSearchBar, the icon helper, SwipeRowContent's constructor arguments and LabeledRow's onClick are among them. Otherwise the casts fail at runtime. A call site that still calls .e(...) on one of these callbacks would break, so I need to search for any that remain. A test should check that LayoutInvoker is an instance of Function2, and that calling invoke with a composer and flags goes through to the same call as before.